The view binding classes for the recent-items fragment, the main activity, the drawer menu and the other fragments are hard to read. Constructor parameters and locals have names like rootView2, recyclerView2 and floatingTop2. Inside bind(), the looked-up views are named after their types (floatingActionButton, constraintLayout, imageView), and the tracked resource id is a bare i. The names should match the fields and layout ids they stand for, so the bind logic can be read at a glance. Behavior must not change: the same lookups in the same order, the same exception, the same message.

Right now FragmentRecentBinding.bind takes a View named rootView2. It looks up floatingTop, then noDataLayout, then recyclerView with findViewById, each nested in a null check. Before each lookup it sets an int i to that view's R.id. If any lookup returns null, control falls through to a NullPointerException whose message is "Missing required view with ID: " concatenated with getResources().getResourceName(i). If all three are found, bind casts the root to ConstraintLayout and passes everything to the private constructor. The locals are floatingActionButton, constraintLayout and recyclerView2, and the constructor parameters all carry a 2 suffix. Nothing is wrong functionally. The names just don't say which view is which, and with two ConstraintLayouts involved (the root and noDataLayout), a local called constraintLayout is ambiguous.

I'll rename everything to match the fields: the parameter becomes rootView, the locals become floatingTop, noDataLayout and recyclerView, and i becomes id. The existing comment that explains i gets updated to say id. In the constructor, the parameters now shadow the fields. That is fine, because every assignment already goes through this.

I'm keeping the control flow as it is. The nested ifs combined with a single tracked id are what make the error name the first missing view, and reshaping that could change which id gets reported. Check order, the cast, and the exception type and message text all stay the same.

The same rename is needed in every sibling binding that uses the same pattern. ActivityMainBinding has bottomBar, container, menu and toolbar with a tracked id. DrawerMenuBinding, FragmentCategoriesBinding and FragmentFavouriteBinding each look up only recyclerView. The other binding classes in the project probably follow the same shape and need a look too.

Tests should pin the behavior down. With all views present, bind returns an object whose fields point to the found views. With each view missing in turn, bind throws NullPointerException naming that view's resource, and the first missing view in check order wins. A root of the wrong type still fails at the cast with ClassCastException.